When two push messages arrive one after the other, the notification for the second one can open the app with data from the first, such as the earlier order status or the wrong webview page. Each notification, when tapped, should open exactly the data of the message that produced it.

The existing tests deliver a single message and then check the notification and what tapping it opens, so they never exercise a second message following the first. My guess is that the tap intent is probably built in a way the system treats as the same pending intent for every message, so the extras from the first delivery are reused and the newer ones are dropped. I would make each message's tap carry its own extras, either by updating the existing pending intent or by giving each one a distinct identity. I need to check how notification ids and request codes are chosen before deciding.

I will strengthen both tests by delivering an earlier message first. For the order, that is APPROVED for the same order 7101, followed by IN_TRANSIT. For the webview, that is the account page, followed by the loyalty page. The assertions then pin the second message: the notification shows "saiu para entrega" and opens with IN_TRANSIT, and the webview tap opens the loyalty URL titled "Clube Lugs" rather than the account page. Because both order messages share an id, the order in history should also end up IN_TRANSIT.